The Hilt injection in ProfileWrapperBaseActivity goes through types with unclear short names: f.b_2 as the context-available listener, and ut.c_2 and ut.e_2 for the component holder and the cast helper. Readers can't tell what these do. The activity's injection setup should use the real, recognisable framework types, as the other injectable base activities are being moved to.

Today ProfileWrapperBaseActivity registers an anonymous f.b_2 through addOnContextAvailableListener. Its a(Context) callback calls inject(). inject() checks hiltInjected, sets it, and then casts this through ut.e_2.a to ut.c_2 so it can call generatedComponent(). It casts the result to ProfileWrapperComponent and calls injectActivity on this as ProfileWrapperActivity. The logic is fine. The type names are the problem: they say nothing, so the injection path is hard to follow or check against Hilt.

I'll swap the imports so the listener is androidx.activity.contextaware.OnContextAvailableListener, the holder is dagger.hilt.internal.GeneratedComponentManagerHolder and the cast is UnsafeCasts.unsafeCast. The overridden method stays a(Context), since that is the name the listener expects here. The single-injection guard, the component cast and the target type all stay as they are. I'm using plain imports rather than fully qualified names, matching the sibling files like HiltEditUserActivity that are also being switched to import them. The same change also has to go into InjectableDiscoveryActivity, InjectableActivity, PhoenixIntroActivityBase, GemMatchActivityBase, DramerenModeActivity, SelectPromptActivityBase and probably more. A test should confirm the activity still gets injected exactly once when the context becomes available, even if the callback fires again.